One failure in the app's background work spills into unrelated work. If a picked photo can't be read, for example because it was deleted from the card before it is previewed, the next remote search shows the "platform unavailable" error instead of its results, even with the platform up. A failed read should show the file error and leave the next search alone. Also, when saving fails the user sees nothing, so they should get a save-error message. The app should also start on devices that report no locale.

In manexaExcepcion the first branch tests only `erro instanceof IOException` and sets offlineFlag. The next `else if` tests exactly the same thing, so it can never run and the notif_files dialog is never shown. Any IOException, including a failed file read, sets the flag. procesoObterRecursosRemotoRematado then consumes that stale flag on the next remote callback and shows the platform error in place of real results. That is the bug the photo case hits. I could clear the flag before each search, but that still mislabels the read failure and leaves the file branch dead. The better fix is to tell the branches apart by the id the task passes. The offline flag is set only when id is OBTER_RECURSOS_REMOTO. The file dialog and return to the main form happen when id is 0, which the file-reading tasks pass. Any other IOException should only be logged; I still need to check that the branches after these two really do only that. I also update the comment in procesoObterRecursosRemotoRematado that says the flag comes from any IOException.

Two save paths catch the exception and only call printStackTrace, so a failed save looks like success. Each should also show getString("err_save") through gui.mostrarDialogo. I need to check that the key exists in every localization table.

System.getProperty("microedition.locale") can return null, and then indexOf throws at startup. I treat null as an empty string, so it falls through to the "ga" table like any other unmatched locale.

The test should put a photo on the emulated card, pick it in the file browser, and delete it before previewing. It then runs a search that finds nothing. It must assert that the results form appears with the title titulo_datos followed by ": 0", not the notif_platform error.